In the category list screen, the names used for the payment-mode filter are misleading. The array of checked values, the count of rows it is sized from, and the label that shows the current selection are all named as if they held categories or accounts. In fact they hold payment modes taken from the payment-mode table. This makes the filtering code hard to follow and easy to misuse when someone changes it later. The names and the comments that mention them should say what the values are. The screen's behaviour, saved state and the extras it passes on must stay exactly as they are.

The activity reads every row of `Paymentmode_db` in `onCreate` and increments `categoryCount` once per row. That number sizes `pendingSelection` and `categoryFilter`, and each slot starts as an empty string. The "are" extra can overwrite `categoryFilter`, and `passcheckbox` rebuilds it from the checked dialog values. Every later loop compares cursor column 7, the payment mode, against its entries. The income and expense tab handlers do this, and so does `function_one`. The TextView bound to `R.id.gf`, `selectedAccountsText`, shows either the joined selection or "All". Nothing in these fields is about categories or accounts. The category is a separate value that goes into the intent as "categoryname" or "icategoryname". So the current names sit right next to a real category variable and tell the reader the wrong thing.

The fix is to rename only. `categoryFilter` becomes `selectedModes`, `categoryCount` becomes `paymentModeCount`, and `selectedAccountsText` becomes `selectionText`. I keep `selectionText` general on purpose. The label shows whatever `passcheckbox` or the restored bundle puts there, so tying it to "modes" adds nothing, and tying it to "accounts" was wrong. I also considered merging `pendingSelection` into the renamed array, since `passcheckbox` only mirrors one into the other. I am leaving that out. Merging would change how the two arrays are sized and filled, and this task promises no change in behaviour.

Several things must stay exactly as they are. These are the intent keys "are", "array", "nub", "cdsepmat" and "savee", the `function_one` signature and its `cfilter` parameter name, and every comparison. This includes the `count >= 0 && count < …` and `count == …` branches in `onCreate`, both tab handlers and both halves of `function_one`. These conditions decide between showing the filtered totals and the "All" list. After renaming, they must read the same with only the identifier swapped. The same applies to `passcheckbox`, where the count is reassigned when more values are checked than `pendingSelection` can hold.

The comments need the same care. Several of them cite the old names: the note on the loop that requires "are" to be at least as long as the count, the note on the zero-payment-mode case where both counts are 0, the ordering note before `function_one` is called, and the Javadoc on `function_one`. I update each one so its name matches the code. Otherwise it would point at a field that no longer exists. The field Javadoc already talks about "the Paymentmode_db list", so it fits the new name as written.

The three fields have no access modifier, so they are package-visible. Other classes in the same package could refer to them. I need to search the project for `categoryFilter`, `categoryCount` and `selectedAccountsText` before I rely on the rename staying within this file. Layout XML refers to the view only by `R.id.gf`, so the view ID is unaffected.

A test should show that nothing observable moves. With no "are" extra, the label reads "All". With an "are" array that has some non-empty entries, the label shows those entries. Totals on both tabs still add up only the rows whose mode is in the selection, and "1000.25" plus "250" still displays as "1,250.25". When the dialog returns more values than there are payment-mode rows, the arrays grow and the label updates. The extras placed on the outgoing intent under "array" carry the same contents as before.